The app's shared helper for device policy, app launch and package-installer work sits in a package named like a third-party library, under a class called d_2 with one-letter methods such as G and H. Callers like the update install receiver can't be read or reviewed without looking each one up. The helper should live in the app's kiosk package, with class and method names that say what they do.

Right now MobileUpdateInstallReceiver imports d_2 from androidx.datastore.preferences.protobuf. It calls d_2.G(context, intent3) to start the installer's confirmation in a new task, which returns false when no activity takes the intent. It calls d_2.H(context, "install_success") to start MainActivity after a successful install. The names give no clue to any of this, and the package suggests the class belongs to a library when it is really the app's own kiosk support. I'm moving the class into app.kiosk as DeviceSupport. G becomes launchConfirmation and H becomes startApp. The other methods get descriptive names too, such as installedApkInfo, sessionState, installApk and deviceFingerprint. Once the class is in app.kiosk, its imports of ApkInfo, InstallException and the other app.kiosk types are no longer needed.

This is a rename only, so behaviour must not change. The receiver keeps the same order of operations. If storing the confirm intent fails, it launches the confirmation directly. Otherwise it stores the intent again only when the launch returns false. Every caller must be updated in the same change: BootReceiver, OtaInstallChannelHandler, and probably other users I still need to find with a search. A build plus the existing receiver tests should confirm that the confirmation launch and the post-success start behave as before.